The view-binding class for the events screen, ActivityEventsBinding, claims to implement ViewBinding but does not provide the root view accessor. So it does not satisfy the interface, and callers cannot get at the inflated layout's root. It should return its root RelativeLayout the way the other binding classes are expected to.

ActivityEventsBinding already stores a rootView field and assigns it in the constructor together with eventsSearch and the chip groups. It never overrides getRoot(), though. Since the class implements ViewBinding, that override is needed before the class compiles, and before an activity can hand the root to setContentView. The fix is small: I override getRoot(), annotate it @NonNull, and return the stored rootView. I also import androidx.annotation.NonNull, which the file doesn't import yet. I narrow the return type to RelativeLayout, the class's root type as shown by the import, rather than View. Java allows the covariant return, and callers keep the concrete type.

Some sibling bindings return a child's getRootView() instead. I won't copy that here, because once the view is attached to a window it returns the window's top-level view rather than the layout root. Returning the field directly is correct every time. A test should inflate the layout or build the binding and check that getRoot() is the same instance passed to the constructor.